The chart panel should let users edit the title's time period. Years come from an option list, months from a year-month wheel, and weeks from a date wheel. The date and date-time sheets that back this should show their wheels the same way, with one shared visibility helper.

Right now this date-time sheet makes `binding.dateTimeWheel` visible through the free function `setVisible` from the `views` package. The sibling `AppDateSheetFragment` is moving to the `visible()` extension from `com.evdavex.mojito.entension`, as part of reworking its listener so the chart view model can open it with year, month and day callbacks. If I leave this sheet on `setVisible`, two helpers end up doing the same job across sheets that share `FragmentAppDateTimeSheetBinding`. This file would also keep depending on `views`, which may be on its way out; that still needs a look. So I switch the import and call `binding.dateTimeWheel.visible()`, as the date sheet does.

The rest stays as it is: the date mode, `HOUR_24_NO_SECOND` time mode, and the note that confirm still reads `selectedSecond`. I still need to check that `visible()` sets `View.VISIBLE` just as `setVisible` did, and not some other state. A check should confirm that the wheel appears when the sheet opens and that confirm returns the same values as before.